The recurring payment agreement PDF generator carries some clutter that makes it harder to read and maintain. It builds a document title from the payor's first and last name and then never uses it. The buffer that holds the schedule introduction sentence has a vague name that says nothing about its contents. The dollar formatting helper names its local formatter with a misspelling. I want these cleaned up so the code reads clearly, with no change at all to the generated PDF's text, metadata, or amounts.

In the metadata setup the method sets author, creation date, creator, subject and title from `authorCreator`, `subject` and `title`. It also concatenates `schedule.getPayorFirstName()` and `getPayorLastName()` into `reportFor` and uses that to build `documentTitle`. Neither variable is read afterwards, so both only produce warnings and mislead a reader into thinking the document title depends on the payor. I am deleting them rather than wiring `documentTitle` into `addTitle`. Doing that would change the PDF's title metadata, and this is a tidy-up, not a behavior change. Removing them also drops two getter calls. Those are probably plain field reads, but I'll glance at the schedule class to make sure they have no side effects worth keeping.

Further down, `p2Msg` is the `StringBuffer` that starts "The following is the schedule of payments that will ". It is finished with either the ACH wording or the credit card wording, depending on whether `schedule.getType()` is an `ACHPayment` or a `CreditCardPayment`, and then goes into `scheduleParagraph` as a chunk. The name reads like "paragraph 2 message", which means nothing once the paragraphs have their own names. I'm renaming it `scheduleMessage` to match `scheduleParagraph`. I'm keeping it a `StringBuffer` and keeping the declaration-then-assign style, so the edit stays a pure rename. If neither instanceof branch matches, nothing is added from the buffer, and that stays the same.

In `formatDollarAmount`, `decimalFormattter` has a triple t. I'm correcting it to `decimalFormatter`. The pattern `$###,###,##0.00` and the rounding, `setScale(2, ROUND_HALF_EVEN)` followed by `doubleValue()`, stay exactly as they are. I'm not touching the deprecated rounding constant or the double conversion, since either change could shift output. All four variables are method-local, so no other file can refer to them and nothing else needs updating.

A test should pin down that the output is unchanged. For an ACH schedule and for a credit card schedule, the schedule paragraph text should end with the matching "Exhibit A" sentence. `formatDollarAmount` should still render values such as a half-cent amount and a value with thousands separators exactly as before. The document's title metadata should still be "Recurring Payment Schedule", not something containing the payor's name.